When a load is submitted but the `stop` flag is cleared before the pooled task runs, the task silently does nothing. Callers waiting on listeners registered in getBitmap never hear back and stay pending. They should get an error notification in that case.

Right now the method sets `stop = true` and hands a lambda to `pool`. Inside the lambda, everything happens within `if (stop)`: the cache key is built from `ImageUtil.md5(key)` and `folder`, the file at `localPath` is handled, and `onLoaderError(cacheKey, e.getMessage())` is called on failure. If `stop` turns false before the task executes, there is no else branch, so nothing is reported. The listeners that getBitmap registered under that key are probably left waiting forever.

I'll move the `getCacheKey(...)` call above the `if`, so the key exists in both branches and is still built the same way getBitmap builds it, and add an else branch that calls `onLoaderError(cacheKey, "")`. I'm passing an empty message because this isn't a real exception, just a cancelled load. A test should flip `stop` to false before the pool runs the task and check that the listener registered for that cache key receives an error.